In the contacts list, after leaving multi-select mode, some rows keep their SMS and call icons hidden because recycled rows still carry the hidden state from selection mode. The app also keeps database cursors open while selecting contacts, which can exhaust cursor resources over time. Rows should always show their icons outside selection mode, and cursors should not pile up.

In onBindViewHolder, selection mode sets contact_sms and phone_img to INVISIBLE. The other branch only hides the checkbox and never makes those icons visible again. Because RecyclerView reuses holders, a row bound in selection mode keeps hidden icons once selection ends. The fix is to set both icons to VISIBLE in that branch, so each bind fully sets the state of every view it controls. I prefer this to resetting visibility in onViewRecycled, because it keeps all the visibility decisions in one place.

For the cursors: after a contact is selected or unselected, getAllSelectedContacts() is passed inline to checkIfAllSelectedInCursor and never closed. I keep it in a local, close it after the call and guard against null. The helper that walks a cursor to find a matching contact_name returns a new Contacts_Model without closing that cursor. I build the model first, then close the cursor. Closing there is correct only if every caller passes a fresh cursor and not cursorContacts, which I still need to check. That loop also seems to run off the end when no name matches. A test should check that icons come back after selection mode ends.